The code has accumulated lint noise that makes it harder to read and search. The navigation-context method on the Quantcast event interface is misspelled ("Naviagtion"), and so is the private paywall status-to-label helper ("conver"). The push module has snake_case locals that break Kotlin naming style, and redundant casts on values read from settings. I want these spelled and styled correctly across the interface and all its implementations, with no change in behaviour: the same analytics strings, paywall labels and push setup, including the same failures when settings are missing.

In the push module, settings are read through `getSettingForKey(...)`, and the results are cast: `get() as String` for `ANDROID_PUSH_PROJECT_ID`, and `orNull() as String?` for `PUSH_DOMAIN` and `CHANNEL_CONFIG`. Those casts are probably redundant because the retriever already yields a String-typed optional. I still need to check that type, since a cast is only safe to drop if it is a no-op for the compiler. Dropping them does not change the failure paths. `get()` still throws when the project id is absent, before any stream is built. The `?:` fallbacks still throw `IllegalStateException` with the same messages for a missing domain or channel config.

The locals `channel_config` and `channel_id` are plain renames to camelCase. The parsed `"wx"` entry still feeds `discoverHost` and `idLookupHost` into `WeatherChannelDiscovery`. The notification channel is still built from the same string resource, name and importance.

The larger piece is the misspelled `getNaviagtionContextString` on `QuantcastEvent`. Renaming an interface method means every implementer has to change at the same time. Otherwise the `@Override` annotations fail to compile, or a class is left with a stray method that nothing calls. That covers the view events (front page, loading screen, settings, app-open ad, video, slideshow, article, subcategory) and the category, article-set and media open events. Each implementation body stays the same, including the differing null handling: the article event falls back to "Unknown" per part, while the subcategory and article-set events pass nulls straight through. Whatever code reads the context string for Quantcast also has to move to the new name. I'll search the project for the old spelling so no caller or test is left behind.

I'm renaming rather than adding a correctly spelled method next to the old one, because these are internal names and there is nothing to stay compatible with. In `PaywallEvent`, `converStatusToLabel` is private, so renaming it only touches the constructor call. The constants and the switch, including "Unknown" for unlisted statuses and the throw on a null status, stay as they are.

Tests should confirm that nothing observable moves. Each event should return the same navigation context string as before, including for null names. Paywall events should carry the same labels for each status. `createWeatherDiscovery` should still throw when `CHANNEL_CONFIG` is missing or has no `"wx"` entry. Creating the push service should still fail when `PUSH_DOMAIN` is absent. A successful full build is the main check that no reference to the old names remains.